The rental and bread-service job tests each keep their own private copies of the same two helpers. One waits for the next started activity and follows it. The other fetches a RecyclerView row, forcing a layout when the row is not bound yet. The copies are identical, so any fix or tweak has to be made twice and they can drift apart. These helpers belong in the shared test support object so every test uses one version.

RentalJobsTest and BreadJobsTest both define a private `next(type)` and a private `row(list, position)`, and the bodies are the same. `next` idles via `idleUntil` until `peekNextStartedActivity` on `globalContext` names the wanted class, asserting otherwise. It then hands off to `AppTestSupport.follow`, which builds and sets up the activity from the real intent. `row` checks whether `findViewHolderForAdapterPosition` gives a holder. If not, it measures the list at 1080 by 20000 exactly and lays it out, then returns the holder's itemView. The 20000 height is meant to bind rows deep in a list without scrolling. `AppTestSupport` already holds `follow` and `idleUntil`, so it is the natural home. Moving the helpers there keeps behaviour the same while removing the duplicates.

I move both helpers unchanged into `AppTestSupport`, which needs imports for View, RecyclerView, `globalContext` and `assertTrue`. Each test class then imports `AppTestSupport.next` and `AppTestSupport.row` and drops its private copy. The now-unused imports go too: RecyclerView in RentalJobsTest and ActivityController in BreadJobsTest. Other imports such as `shadowOf` or `globalContext` are probably still used elsewhere in those classes, so I leave them and let the compiler decide. The failure message and the `!!` on a row that still cannot be bound stay as before. No new tests are needed. The existing rental and bread flows, such as `productRow` and `section`, must pass unchanged, and that shows the shared copies behave like the old ones.